Several Swing UI tests each carry their own way of clicking a popup menu item. Some copies give up if the menu has not appeared yet, and some click it inline, which blocks when the item opens a modal dialog. The tests should share one reliable way to click a shown menu item, so they stop being flaky and stop drifting apart.

OptionsTest has a private clickMenu. It waits, on the event thread, for a showing JMenuItem with the given text in any window. It asserts that the item was found, then calls doClick through invokeLater so a modal dialog cannot block the test thread. ConnectionTest's choose does the search once inside invokeLater, without waiting. It throws an AssertionError on the event thread if the popup is not yet showing, and the test thread never sees that. TasksViewTest's chooseMenuItem reads MenuSelectionManager's selected path inside invokeAndWait and clicks inline. I am moving the OptionsTest version into PluginTestFixture as a public static method next to the other helpers. I am not promoting the MenuSelectionManager approach, because it assumes the menu is already selected and blocks on modal items.

ConnectionTest's choose now has to declare throws Exception. Each test drops its unused JMenuItem, MenuElement and MenuSelectionManager imports. TasksViewTest can open the task through the fixture's chooseFromTaskMenu and then use clickMenu for "go_to_my_account", which swaps the order in which the opened pages are checked. The tests should still confirm that the expected URLs are opened and that dialogs opened from menus appear.